The size setup in SearchTabsFragment uses cryptic single-letter and abbreviated local names (`sw`, `w`). This makes the sizing math hard to follow next to its explanatory comment. Those locals should get descriptive names so the code reads on its own. It is part of a wider cleanup of terse names across the UI code, with no change in behaviour.

In the on-drawn listener, the fragment reads the screen width into `sw`. It derives `max` as 85% of it and `min` as 75% of the leftover space, then applies those to both SearchBar views. It also sets both SearchableEditText widths to `w`, which is 75% of `max`. The comment above already explains the numbers, using a 1080 width as its example. The short names make a reader map each abbreviation back by hand. So I am renaming `sw` to `screenWidth` and `w` to `editTextWidth`. I am leaving `max` and `min` alone, because they already line up with the `maxWidth` and `minWidth` arguments they feed.

This is purely a rename of locals inside one lambda. The arithmetic, the integer truncation and the order of the `setSize` and layout-param assignments all stay exactly as they are. No new test is needed. Existing layout behaviour, such as `max` being 918 for a 1080 screen, should hold unchanged. The same tidy-up is being done in SearchBar and ModesActivity.